The composition correction result screen builds its page address from an AppConfig page constant, `zwcResultPage`, that no longer matches the renamed page constants in the shared config. The screen should point at the current essay-correction result page, so results keep loading after the config cleanup.

Right now the activity registers JsSureBridge with a null namespace and JsEchoApi under "echo", then loads FileUtils3.getWebBaseUrl() plus AppConfig.zwcResultPage, with zwcid and pgneed as query parameters. The page constants in AppConfig are being renamed across the app. The tiku pages gain an "im" prefix, the AI draw page becomes huiHuaIndexV2Page, and the teaching-assistant path becomes studentListPage. This call site has to follow along to essayCorrectResultPage, or it will stop compiling, or keep pointing at a stale path.

I only swap the constant name. The base URL helper, the query string and the bridge registration stay exactly as they are, so the page still gets zwcid and pgneed under the same keys. I still need to check that essayCorrectResultPage exists in AppConfig and resolves to the intended result page. I should also search for any other users of zwcResultPage. A quick test should confirm that the loaded URL ends with the new page path and carries both parameters.